Each picture tool screen loads the first picked picture on its own, and the screens differ in whether they show it on opening. The shared tool screen should load it once and show it right away for every tool. The puzzle tool must still stack every picked picture without loading the first one twice.

Right now PicPuzzleActivity sizes its array with pictureCount() and decodes every entry through picture(i), including index 0. The watermark and effect screens each keep their own copy of the first picture and put it in ivImg. I am moving that into PicToolActivity.initView: the base class decodes picture(0) once into a protected mSrc and shows it. Because of that, pictureCount() is no longer needed, so I am dropping it. The puzzle screen then reads the size of the "paths" list from the intent directly and uses mSrc for slot 0. It only calls picture(i) for the later entries, so the first file is not decoded a second time.

The stacking logic stays as it is. parts[0] sets the output width, and each later picture's height is scaled by parts[0].getWidth() / parts[i].getWidth() in integer arithmetic. Slot 0 is now the very bitmap the base class shows, so the preview and the first part of the puzzle cannot disagree. super.initView() must still run before the loop, because mSrc is only set there. A test should give the puzzle solid PNGs of different sizes. It should check that the result is as wide as the first picture and as tall as the sum of the scaled heights, and that the first picture appears on screen as soon as the screen opens.